Across the code, "no value" for glucose, insulin, carbs, trend rates and estimates is checked against the bare literal -2.147483648E09, sometimes written -2.147483648E9. Readers cannot easily tell that this is the smallest int, the two spellings look like different numbers, and a single mistyped digit would silently break a check. The checks should say plainly that the sentinel is the int minimum, in the Nightscout upload code and everywhere else the marker is tested. Nothing should change in what is skipped, uploaded or displayed.

Today every place that asks whether a reading or amount is missing compares a double against -2.147483648E09. In NightscoutCloud this happens in several places. The search for the last non-manual entry skips records whose mg/dL value equals the marker. The Libre branch uploads only when glucose differs from it. The manual branch builds a treatment only if glucose, insulin or carbs is set, or if there is a comment, and it adds each field only when that field is not the marker. Zero carbs are turned into the marker first, so no carbs field is sent.

The value is exactly Integer.MIN_VALUE widened to double. That widening is exact, and comparing a double with an int promotes the int to double. So testing against Integer.MIN_VALUE gives exactly the same result as the literal, whether it was written E09 or E9. I prefer this to defining a new constant on the measurement class. Integer.MIN_VALUE already exists, everyone knows it, and it names the origin of the number without adding a symbol every file would have to import.

The carbs assignment in this file still writes the literal. It is the same value, so the later check against Integer.MIN_VALUE still matches and zero carbs are still left out. Converting it is optional here. The same rewrite needs to reach the other places that test the marker: the measurement table's latest-value lookup, its assertions, its accessory and insulin accounting and its range counting, the glucose layer, GlucoseView5's rate, value and angle checks, the accessory days-left display, and the glucose preference parser. The parser's return value can stay a literal, since it equals the constant. I also need to look for other spellings of the number that a plain text search for one form would miss.

Because behaviour should not move, a test should pin down the current outcomes. A manual entry with no glucose, no insulin, zero carbs and an empty comment produces no treatment. A Libre record whose value is the marker is not uploaded, and the scan for the last non-manual entry skips it. A manual entry with real insulin and carbs sends both fields. The trend helpers should still return null or an empty symbol for the marker, and they should still handle ordinary rates like 1.5 or -3.0 as they do now.